SvgParser's match range and RadioManager's index ranges are built from project-local range types and helpers, where other code uses Kotlin's standard ranges. Callers want the standard Kotlin IntRange with the same half-open start-to-end semantics, so ranges can be shared across code without conversion.

Today getMatchRange casts the stored manager to a Matcher and passes start() and end() to Ranges.range, returning a TextRange from the spans package. RadioManager builds its index range over the JSON array with ComposableFunctions.until and keeps its own ranges.IntRange and IntIterator imports. I want both on kotlin.ranges.IntRange. RangesKt.until(start, end) gives a half-open range, which matches Matcher's exclusive end(). A closed range from start to end would include one extra index, so until is the right call. I should check that Ranges.range really treated end as exclusive, so callers see the same bounds. An empty match, where start equals end, gives an empty range.

Since the return type changes from TextRange to IntRange, every caller of getMatchRange needs to be updated. The comment about IllegalStateException before a successful match still holds. A test should assert that first and last equal start and end minus one for a known match, and that an empty match gives an empty range.